Both TransparencyActivity and MCChoosePayActivity carry their own identical private helper that looks up a layout view by its id name. This copy-pasted lookup should exist once, in a place every SDK screen can share, so the activities stop duplicating it and stay consistent.

Right now TransparencyActivity defines a private view(String name) that calls findViewById with the id from ResourceUtils.getResourceId(this, "id", name). It uses it for the account and password fields and for the login button. MCChoosePayActivity has the same helper, character for character. ResourceUtils already resolves resources by type and name in the host package, so a static findView(Activity, String) belongs there next to getResourceId. It takes an Activity and not a Context, because findViewById is an Activity method.

A base activity class could also hold the helper, but it would push an inheritance change onto both screens for one line of logic. A static utility is the lighter choice. The behaviour stays the same. getResourceId returns 0 when there is no such id, and findViewById(0) probably yields null, so callers can still hit a null just as before. Both activities drop their private helper and call the utility. Any test should check that a known id name resolves to the same view as before.